The DAO implementations call Room's runtime through short, meaningless names like RoomSQLiteQuery.c, CursorUtil.b and _statement.d. Nobody can tell what these calls do, and they likely won't match the Room library the project actually builds against. The calls should use Room's readable public API names so the DAOs compile against the real library and a reader can follow them.

In findByPnrKey, the query object comes from RoomSQLiteQuery.c(1, _sql). The argument count comes first there, then the SQL string. Column indices are looked up with CursorUtil.b, and the finally block calls _statement.d(). From how they are used, these map to acquire, getColumnIndexOrThrow and release. Room's public acquire takes the SQL string first and the count second, so I have to swap the arguments and not just rename the method. The rest of the method stays the same: null handling for pnrKey, the presized ArrayList, and the order in which the cursor and statement are closed. So a null key still binds NULL and still yields an empty list.

I could add local wrapper methods named c, b and d, but that would hide the real API and keep the code hard to read. Calling Room's names directly is cleaner. The same mapping applies in every other DAO implementation: Baggage, Trip, BannerDynamicPricing, RecentSearch and HomeBanner. The Trip DAO also has _stmt.J(), which becomes executeUpdateDelete. Any remaining DAOs still need a check for leftover short names. A test should query by a present key, an absent key and a null key. It should assert a correct list, an empty list and an empty list respectively, and check that querying still works after earlier queries have been released.